The geofence region DAO still declares its reads and writes in terms of `Geofence2`, while the `geofence_region` table's entity is now the region type. Every read from that table (all rows, monitored rows, by id, by type, and the monitored-region stream) and the bulk insert and upsert should use the region entity directly. That keeps the DAO consistent with the table it queries, lets Room generate matching mapping code, and spares callers a confusing mismatch between the stored row and the type they get back.

Today `GeofenceRegionDao` hands back `Single<List<Geofence2>>` from `getAll`, `getMonitoredRegions`, `getByIds` and `getByTypes`, and `Flowable<List<Geofence2>>` from `getMonitoredFlow`, even though each of these runs `SELECT *` on `geofence_region`. `insertAll` and `upsertAll` likewise take `Collection<Geofence2>`. The generated implementation is built around `GeofenceRegion2`, with insertion and upsertion adapters that bind id, type, radius, monitored, inRegion, lastModified, dwellAt, lon and lat. So the interface and the entity Room maps no longer line up. I could keep `Geofence2` and convert it somewhere else, but that would make two types describe the same row. Switching the DAO signatures to `GeofenceRegion2` is simpler. The queries, the `IGNORE` conflict strategy on `insertAll`, and the `@Upsert` on `upsertAll` all stay as they are. Only the element types change.

Callers of these methods probably still expect `Geofence2`, so repositories, monitors and anything consuming `getMonitoredFlow` need a look and likely an update. The methods that return plain ids or take reset times need no change. A test should insert a few `GeofenceRegion2` rows, some monitored and some not, and check four things: `getMonitoredRegions` returns only rows with monitored = 1, `getByIds` and `getByTypes` filter correctly, the position and timestamps round-trip, and `insertAll` leaves an existing id untouched while `upsertAll` replaces it.